Our list-building and item classes check their receiver parameters and return the Kotlin unit value through opaque helpers, namely Y2.i_2.e and L2.n_2.a. A reader cannot tell that these are a null-check and Unit without tracing them. The course and study screens should use the standard Kotlin runtime equivalents instead. The aim is readability and consistency across the app.course classes, with no change to behaviour.

Today LectureListContent's single dispatch method switches on kind. Case 0 builds the study page for a Study and a selected tab, case 1 builds a LazyRow of batches, and the default case builds the enrolled list from AuthViewModel. Each branch starts by calling Y2.i_2.e(scope, "$this$LazyColumn") or "$this$LazyRow", and the method returns L2.n_2.a. These are probably thin aliases for Intrinsics.checkNotNullParameter and Unit.INSTANCE. The parameter names passed to them match what Kotlin emits for receiver checks, and the sibling classes use L2.n_2 wherever a Unit value is expected. The only problem is that the helpers are obscure. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and adding the two imports.

I'm keeping the same call sites and the same message strings rather than dropping the checks, so a null receiver still fails with the same parameter name. The case logic, the q0 call and the item lambdas stay untouched. The same swap has to happen consistently across the related classes in this package, including LazyListBuilder, TabSelectorContent, ModuleItemContent, DetailListSection, ClassClickHandler and the slug-loading coroutines. Otherwise some classes would return a different object as Unit. Whether the old helpers are still referenced elsewhere needs a look before anyone removes them. A test should pin down that invoke returns Unit.INSTANCE for every kind, and that passing a null scope throws with the "$this$LazyColumn" or "$this$LazyRow" name.